The home screen's location-settings handling relies on a bare magic number: the settings prompt result is matched in onActivityResult by the literal request code 1. That coupling is fragile and easy to break silently. The screen also has leftover clutter, such as a redundant cast on a view lookup and a stray no-op call. Please tidy this code without changing how navigation, back presses or location tracking behave.

When location is off, onPostCreate asks for the settings change, and tracking starts later in onActivityResult. Today that path is matched with case 1, and the comment in onPostCreate also says "request code 1". I'd rather match on the named constant that the location-settings helper probably already uses when it starts the resolution, LocationSettings.REQUEST_CHECK_SETTINGS. I still need to confirm that the helper launches with that constant and that its value is the 1 the switch expects today. If the two drifted apart, the RESULT_OK branch would never run and tracking would not start after the user agrees. I'll update the comment to name the constant too.

The rest is small cleanup. onBackPressed casts the result of findViewById to DrawerLayout, which the generic findViewById makes unnecessary. The same redundant Toolbar cast goes in AboutUsActivity, and its now-unused import goes with it. onNavigationItemSelected calls item.getItemId() and throws the result away before the switch, so I'll drop that call. None of this should change behaviour. A test should check that a settings result with REQUEST_CHECK_SETTINGS and RESULT_OK still starts tracking, and that back closes an open drawer before the exit countdown starts.